The statistics and other local-database helpers build their SQL with String.format using the device's default locale. On phones set to a language that writes numbers in its own digits, such as Arabic or Persian, the ids and counts placed into insert, update and select statements may come out in those digits. SQLite cannot read them as numbers, so saving and loading catalog statistics, students and assignments probably breaks for those users. SQL text should always use plain ASCII numbers whatever language the phone is set to. This matters in every helper that builds statements this way, not just one.

In this helper, every statement is built with String.format(Locale.getDefault(), ...). That covers the table-exists check, the drop, the create, the insert, the single-row lookup queryByUsClAdId, the update keyed by _id, the aggregate query that sums and averages across ad ids, and the single-ad-id select. The insert and update put every value in with %d, and the lookups put cl_id in with %d too. The comment above the insert says that every getter must therefore return an integral type.

The cause is that %d follows the formatting locale. Under a locale whose digits are not ASCII, Formatter writes the number with that locale's zero digit, and probably a localized minus sign as well. The SQL that comes out is no longer valid for SQLite. The statement may throw, which makes insert or update return false because of the catch around execNonQuery. Or the WHERE clause may compare against something that is not a number and quietly match nothing, so queryByUsClAdId returns null. Both failures depend on the user's settings, which is why they are easy to miss in testing. The %s pieces are column names, the table name and whatever sqlValue and sqlValueList return, and the locale does not touch those.

The code points to a few other fixes. I could drop String.format and concatenate, as selectDataCout and selectAllSqlString already do. Or I could switch to bound parameters. Concatenation would mean rewriting long statements with many columns, such as the eleven-column update and the fifteen-column insert, and that invites ordering mistakes. Bound parameters are the better long-term direction, but they depend on what execQuery and execNonQuery accept on the database wrapper, and that still needs a look. It would also be a much larger change across many helpers. Pinning the format locale is the smallest edit that fixes the digits and leaves every format string and argument list as it is. I'm choosing Locale.US over Locale.ROOT only to match the usual lint guidance. Either one gives ASCII digits.

The static finals, tableIsExistSqlString, dropSqlString and createTableSqlString, only format %s values, so their output doesn't actually change. I'm still pinning them so that no call in the file uses the default locale. Also, those strings are fixed once at class load, under whatever locale was current then. The aggregate query mixes %s, via sqlValue(us_id) and sqlValue(tr_id), with %d for cl_id, so only the cl_id part is affected there. That is also true of the single-ad-id select, where ad_id goes in with %s. Nothing about grouping separators changes, because none of the patterns use the comma flag.

The same pattern exists in the other helpers. TTempTopicHelper, TStudentHelper and TAssignInfoHelper get the same treatment in their create, insert, update, delete and select strings, and further helpers probably do too. I should search the project for every remaining Locale.getDefault() used in String.format and change each one that produces SQL, leaving any user-facing text alone.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and then build the insert, update and lookup statements with known ids. It should check that those ids appear as ASCII digits, including a negative value. A round trip under that locale would pin down the behaviour that matters most: insert a TCatalogStatistics, read it back with queryByUsClAdId, update it, and read it again.